When checking download status and the DownloadManager query returns a cursor with no rows, the code still tries to read columns from it and fails. The user should instead get a clear message that there is no pending download, and the method should stop.

In WsDownloadManager there is already a branch that shows a long Toast for one failure case. In the other branch the code calls c.moveToFirst() and ignores what it returns. It then logs COLUMN_ID, COLUMN_BYTES_DOWNLOADED_SO_FAR and more through c.getLong(c.getColumnIndex(...)). When the cursor is empty, moveToFirst() returns false, and reading columns on a cursor with no current row probably throws. This happens when the download was removed or never queued.

The fix is to check the boolean from moveToFirst(). If it is false, show a Toast saying "Nenhum download pendente!" using v.getContext() and Toast.LENGTH_LONG, the same style as the existing message, and return. I keep this check inside the existing else so the other branch behaves as before. A test should query an id that has no matching row and check that the Toast appears and that nothing reads the cursor. It should also check that a cursor with one row still reaches the logging.